The modify-password screen no longer builds against the current base config activity and the reorganised utility packages. Its imports still point at the old utility package names, and it uses older names for the layout, title, text-field and save hooks. It also writes the device's stored login name into the user field without first turning it into text. This screen should build again and behave as before. The user field should show the device's login name as readable text, or "admin" when the current device is not found. The safety-question and save checks should keep working.

Right now DevModifyPwd sets up its view in initUi, sets the header with setPageTitle, and checks the form in validateInput. It also overrides onSaveResult. It imports PreferenceUtils and StringUtils2 from app.player.utils. The user field is filled through setInputText with sysDevInfoBean.st_4_loginName passed in directly. The safety-question click reads the field back with getInputText. The file is already half migrated: the "admin" fallback uses setTextById and the validation reads with getTextById. So the problem is leftover old names, not a design question. The sibling activities are moving to app.player.util, app.player.core.utils.StringUtils2, initLayout, and getTextById. This screen should follow the same conventions rather than keep its own aliases.

I'll rename the hooks to what BaseConfigActivity now expects: initLayout, setTitleText and saveConfig. I'll use setTextById and getTextById in both places and fix the two imports. The login name is a raw device field. Other activities decode device fields with DataConverter.bytesToString, and that class is already imported here, so I'll convert it the same way instead of passing the field straight into the setter. onSaveResult has an empty body and probably has no matching method in the base class any more. It loses its @Override but stays in place, and I still need to check that nothing calls it.

Behaviour must not change. If findDeviceByMac finds no device for currentDevId, the field shows "admin". Only the exact text "admin" opens SetSafetyQuestionActivity directly with request code 100. An empty user name still shows the UserNameEmpty toast. A test should open the screen with a known device and check that the decoded login name appears, and open it with an unknown device and check for "admin". It should also cover the admin and non-admin safety-question paths, and confirm that saveConfig returns 0 once the input is valid.